The bridge arena's visual effects are tuned with raw numbers scattered through the code: goal and gate positions along the deck, the warp run's start and end, the goal's height, the count and timing of gate streaks, and the spacing of gate rings. Related values such as the gate's height and the node's pickup reach also sit as bare literals in neighbouring classes. Nothing looks wrong in play today, but moving the gate or retuning the timing means hunting for every copy. I want each of these values defined once and named, so the effects stay lined up with the arena and nothing looks different.

Right now `BridgeFx.goal` hard-codes its geometry. It implodes at `-s * 32f` and pulses from `-s * 29.5f` to `s * 40.5f`. Its four closing rings sit at `s * 42.2f`, and the streaks converge on a point at y `-1.5f`. The gate-opening effect repeats `s * 42.2f` for its expanding rings. It loops 46 times for streaks, delays each by `random.nextInt(56)` and spaces rings by `k * 14`. The same deck position appears in two methods with nothing tying them together. The arena builder in `BridgeGorge` likewise places every gate ring and light at `6 + ...`, which is the same gate height the effects have to match.

The problem is coupling by coincidence. If someone moves the gate, the effect rings quietly drift off it. The cure is to name each value once. `GOAL_AT`, `WARP_FROM`, `WARP_TO`, `GATE_AT`, `GOAL_Y`, `STREAKS`, `STREAK_SPREAD` and `GATE_BEAT` go in the effects code. The gate height becomes `BridgeField.GATE_Y`, shared by the builder. In `BridgeTwists` the node's spawn height and pickup radius become `NODE_Y` and `NODE_REACH`. I am keeping the sign multiplication at each call site rather than folding it into the constants. The constants describe one side of the arena, and `BridgeField.sign(side)` mirrors them, as it does now.

I could build helper methods like "gate position for side". But the call sites already read clearly with `s * GATE_AT`, so a plain constant is the smallest change. I'm also leaving the `flyRing` endpoints `30.5f` and `41.5f` as they are. They sit one block past the warp endpoints but are not obviously the same quantity. Naming them would be a guess about intent, and they can be handled separately once I'm sure what they track. The radii passed to `gateRing` (16.0, 1.2, 1.5, 16.5) and the other timing argument also stay literal for now.

Every constant must keep the exact current value, so the visuals do not change. `STREAK_SPREAD` needs care. `nextInt` has an exclusive bound, and the comment says start delays run 0 to 55 with the last streak gone by tick 71. So the constant must stay 56, not 55. `GATE_BEAT` must stay 14, which matches the comment's "start 14 ticks apart". The comments quote these numbers, so they will go stale if someone retunes a constant. I should probably reword them to refer to the constants, or at least check that they still agree.

Outside this file, `BridgeField` needs `GATE_Y` to be public enough for `BridgeGorge`. I have to check that nothing else in the builder still uses a bare `6` for gate height; the ring, light and surface passes all need to move together. `nodeAt` and the pickup check in `BridgeTwists` need `NODE_Y` at 1.6 and `NODE_REACH` at 1.4. The pickup comment still says "1.4 blocks", so it should follow the constant. I'll also check whether `GATE_AT` ought to derive from `END_X` in `BridgeGorge`, since both describe the gate's deck position.

Since behaviour is meant to be identical, a test should pin the constant values to their current numbers. It should also pin the relationships that matter: the effects' gate position lines up with the built gate's x, the effects' vertical placement matches `GATE_Y`, and streak delays stay under the spread bound, so the last streak ends by the documented tick. A quick in-game look at a goal and a gate opening on both sides would confirm the mirroring still holds.